The editor session class talks to the websocket client, the request builder and the reactive subjects only through short, cryptic method names: single letters, and a helper from an oddly named package for turning an array into a list. The rest of the app is moving to the libraries' real, readable APIs, so this class no longer lines up with its neighbours and is close to impossible to review. It should be expressed in the standard websocket, request and reactive vocabulary, and its calls into sibling project types should use their current names. What the session does must not change.

Today EditorSession builds its socket request with Request.a_2().j(url).b(), opens it with networkInitializer.C(...), sends with socket.b(message) and closes with socket.f(1000, null). Its listener overrides a, c, d and f for close, failure, message and open. Teardown calls networkInitializer.q().c().shutdownNow(). The pending callback is checked with K0() and signalled with a(error) or f(new Object()). The response subject completes with b(lastResponse). It is unclear what these names mean by themselves. However, the log text inside each override ("onClosed() called with", "onFailure() called with") and the way each method is used show which standard operation it is.

So the work is mostly renaming, and the names follow from the usage. I use the OkHttp-style Request.Builder().url(url).build() and newWebSocket(request, socketListener). The socket gets send and close, the dispatcher teardown gets dispatcher().executorService().shutdownNow(), and the listener overrides become onClosed, onFailure, onMessage and onOpen, each still calling super. On the reactive side, pendingCallback uses hasObservers, onError and onNext. For responseCallback, which is a SingleSubject, the old b call becomes onSuccess. In the failure log I read response.a() as response.body(). That is my best reading, and it only affects a log line, but I want to confirm it. I could have wrapped the odd names in small adapter methods. That would keep two vocabularies alive, though, and the sibling activity is already moving to io.reactivex types directly, so I use the real names.

Some calls go to other project types, and those are renamed alongside this class. StringRequest becomes UrlRequest for the validators-collection request. OperationFeatures.parse becomes fromJson. The form-field getter on field properties becomes getTemplate. Those types need to actually expose these names, and that still needs a look in the other files. For pendingOperations.addAll I replace i6.b_2.d(operations) with ArrayUtils.toArrayList from com.google.android.gms.common.util. I need to check that this produces a list with the same elements; it need not be mutable, because addAll only reads from it. I also need to check that the gms common library is already on this module's classpath.

The logic has to stay exactly as it is. The failure path still nulls the socket and calls setFlags(false, false). If there is no response it still turns the error into NoInternetException, and it still fires onError only when there are observers and closedFlag is false. After that the callback is cleared and eventBus.dispatchError runs. The destroy message still clears handler callbacks and closes with code 1000, and an error message does the same before showing the error. onOpen still checks EditorSession.this.closed, sends the destroy message, sets closedFlag and shuts the executor down when the session was already closed. completeLoad still signals the pending callback before checking suspended, and it still only builds and emits a WSResponse when responseCallback has observers.

One order detail: in the destroy method, sendRaw runs before socket.cancel(), and sendRaw is guarded by a null check on socket. I leave that order exactly as it is.

A test should pin down the behaviour around the renames. A failure with a null response should reach observers as NoInternetException, and an observed pending callback should get onError exactly once. A message containing "destroy":true should close the socket with code 1000, and one with "force":true should dispatch "forceClose". completeLoad should emit onNext on the pending callback and then onSuccess with a WSResponse on the response subject. handleOperations during initial auth should add every operation to pendingOperations in order.